The home page banner carousel cannot open a book. The other banner types already open their screens, such as articles and exams, but a banner that points at a book does nothing useful. The book banner should open the reader on that book, with its title and first chapter showing. That way, a promoted book can be read straight from the home page.

The home test today waits for the banner pager's adapter to report six pages. It then clicks each banner and checks which activity it starts, ending with the exam banner opening ExamActivity with ChannelID "1". The backend fixture probably needs a seventh banner of the book type, so the count moves to seven. The home activity's banner click handling, in other files, probably has to map that type to an intent for book.ui.ReadActivity with whatever extras the reader expects. Which extras those are still needs a look.

For the test, I click the seventh banner (index 6) and take the next started intent. I build ReadActivity from it with Robolectric and set it up. Chapter content loads asynchronously, so I wait with Backend.await until chapterNameTv has text before asserting. Checking only the started class name would miss a wrong or missing book id, so I also check that readTitleTv shows "学习型组织建设" and that the chapter name is "第一章 概述". That proves the reader actually resolved the right book and opened its first chapter. ReadActivity lives outside the app's main package, so it needs its own import.